The ClothStockInfoPresenter, and the other presenters built the same way, import a Disposable type and a scheduler helper whose names are unclear. They pull these from packages that are not the project's RxJava dependency, so the imports are hard to read and probably do not resolve. The presenters should use standard RxJava types throughout, so the code builds and reads clearly.

Right now processDetailJson wraps the JSON in Observable.just and runs it through a Function from io.reactivex. It subscribes with an io.reactivex Observer. But the Disposable it receives in onSubscribe is imported from app.disposables. Both subscribeOn and observeOn call a_2.b() from v6, a helper whose meaning is unclear. So the chain mixes io.reactivex types with oddly named ones. The Disposable probably doesn't match what Observer.onSubscribe expects. I'll import io.reactivex.disposables.Disposable and call Schedulers.io() for both scheduler calls. That keeps the threading as it is, with no move to a main-thread scheduler. It also keeps the edit limited to imports and scheduler calls.

The same pattern shows up in OrderMessagePresenter, StorageListPresenter, StockListPresenter, ClothEditPresenter and SaleListPresenter, so I'll apply the same change there. StayListPresenter also uses unclear names for Observer and Function, so those need the io.reactivex types too. A few ToastUtils and NumberParser imports also point at the wrong packages and need fixing. The main check is that everything compiles. A test should confirm that a valid rs response still opens the info screen.